The header update in the AR journal DAO has no company filter. It can change header rows that belong to other companies sharing the table whenever the slip number passes the cross-company check. The update should only touch rows of the company given in the parameters.

Right now the update over the header table (aliased hdr) has a NOT EXISTS subquery. It skips any slip whose SWK_DENNO also appears in AR_SWK_JNL under a different KAICODE with SWK_TUKED_KBN = 0. That subquery is the only place that uses param.getCompanyCode(). The outer statement never restricts hdr.KAICODE. So a header belonging to a third company, with a slip number not found elsewhere under those conditions, gets updated along with the intended company's rows. The comment even says the outer update has no company filter of its own, and that is the defect.

The fix is to add an AND hdr.KAICODE = ? condition bound to param.getCompanyCode(). It goes after the NOT EXISTS block and before the lock-state handling, and the comment is updated to match. I keep the NOT EXISTS as is. It still serves its own purpose of skipping slip numbers shared with another company, and the new filter does not replace it. Parameter order follows the order of the sql.add calls, so the binding lines up.

A test should seed two companies with different slip numbers. It should check that only the parameter company's headers change, and that a shared slip number is still left alone.